The Dagger factory for the local project gallery presenter calls a module method named `a`. That name is unclear and does not match the module's real provide method. The factory should call the module's descriptive provide method so the code reads clearly and lines up with the module. Its null-check behaviour should stay the same.

Right now `get()` takes a fresh `MyAppModel` from `appModelProvider` on every call. It passes that model to `module.a` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what gets provided. I'll call `module.provideLocalProjectGalleryPresenter` instead, and reword the Javadoc so it talks about the module's provide method rather than `a`. The no-caching behaviour and the null rejection stay as they are. Only the target name changes.

The sibling factories for the grid and cover-change presenters get the same rename. The gallery members injector will probably assign `localProjectGalleryPresenter` instead of `presenter`. The fragment's field is private right now, so that assignment would not compile from the injector; I'll make it protected. I still need to check that the module actually declares `provideLocalProjectGalleryPresenter` with the matching parameter. A test should confirm two things: each `get()` call invokes the provide method again, and a null return throws NullPointerException with that exact message.